A video frame layer has two problems. Its setup wait blocks forever on a missed notification and swallows interrupts, so a thread cannot be cancelled. Also, once its decoder is gone, the layer never gets it back when it is displayed again. Setup should return on interrupt and keep the interrupt status, and redisplaying the layer should bring the decoder back.

Right now `waitForSetup` sets `frameReady = false` under `lock` and only then loops on `lock.wait()`, so any frame that was ready before the call is thrown away. If the notify already happened, the thread waits forever. On top of that, the `InterruptedException` catch is empty, so the interrupt is dropped and the loop just waits again. I will stop resetting `frameReady` in the wait. On interrupt I will restore the thread's interrupt flag and break out, so whoever calls it can see the cancellation. Callers must now accept that the method can return before a frame is ready. What it returns and how callers react still needs a look.

The second part is the draw path. When the layer `isDisplaying()`, it starts `videoDecoder` only if the decoder is non-null. If the decoder has been released and set to null elsewhere (probably on release or hide), nothing rebuilds it. I will keep the `LSOVideoOption` given to `applyOption` and call `applyOption` again from the draw path when the decoder is null. This reuses the existing setup rather than duplicating it. Replaying `applyOption` may also redo other setup that lives in that method, which I need to check. Tests should cover three things: interrupting a thread in `waitForSetup` returns with its interrupt flag still set, a frame that was already ready does not block, and redisplaying after the decoder is nulled recreates and starts it.